When the log service starts and finds an older log server still holding its port, it cannot get that server to shut down, so the port stays taken. A LogReader with request type 2 is supposed to stop the log server on that port, but today it only stops itself. The stop request has to end the remote log server so that the new one can take over the port.

Right now LogReader.run with requestType 2 just calls stopIt(), which ends the reader locally and sends nothing to the server. The class does have stopComServer(), which opens a socket and sends a BREAK request, and that is what this path should call. Looking at stopComServer, the request is "BREAK;" with no line ending. The server probably reads whole lines, so it may never see the request as complete. I'll send "BREAK;\r\n" instead. The read loop in stopComServer also only ends when it sees certain reply text. If the server just closes the connection after a break, read returns -1 and the loop keeps spinning, so a length of -1 also has to end it. I'll update the class comment so it says type 2 sends BREAK.

In LogServerTest, the test should get a free port from a ServerSocket bound to port 0, start a LogSocket on that port, and wait until LogReader.check(port) reports it up. Then it should run a type-2 LogReader, the way MainLogService.startServer would, and check three things: the reader thread finishes within the join timeout, which covers the -1 case; check(port) goes false within a bounded wait, showing the server really stopped; and a finally block calls stopIt on the LogSocket so a failed test doesn't leave the port bound for later tests.